The application menu screen freezes while it fetches the app list, and on newer Android versions the request may fail outright, because the network call runs on the UI thread. The list should load in the background, and the screen should stay responsive while it does.

Right now the Runnable that builds ori_bi, sets the pageSize and URL parameters, and calls doRequest to fetch and cache dangleApp.data is passed to runOnUiThread. That makes a blocking network and file operation run on the main thread. The screen hangs while it waits, and a strict-mode or main-thread network check on newer platforms probably rejects the call. parsetString(result) runs right after in the same Runnable, and it probably updates views, so it does need the main thread.

My fix is to start the Runnable on a new Thread so doRequest runs in the background. I then post parsetString back with runOnUiThread, passing the result in a final local, data, so the inner Runnable can capture it. I'm not moving to AsyncTask because that means restructuring the existing Runnable field. The background thread also ends up touching shared state such as result, so I still need to look at whether anything else reads it concurrently. I also need to check how parsetString handles a null or failed result, and whether the activity might finish before the UI callback runs. A test should confirm that doRequest does not run on the main looper and that parsetString does.